The date relative-time type, and its sibling date types, declare all their fields through a single primary constructor. This makes them awkward to extend or give further construction paths. They should use one consistent constructor style that subclasses can call, with the same arguments and results.

Today `xDateI18nTypeRelativeTime` takes all thirteen strings in its class header. It calls `UTSObject()` with no arguments and copies them into the `@JsonNotNull` open properties in an `init` block. Because the class is open and has a primary constructor, any subclass or extra constructor has to delegate through that header signature. I want to drop the primary constructor and declare an explicit `constructor(...) : super()` with the same thirteen parameters, in the same order, and the same assignments. Kotlin lets non-initialized properties be set in a secondary constructor when there is no primary one, so the property declarations stay as they are.

The same reshaping goes into `xDateI18nType`, `xDateTypeQuarter` and `xDateDayInfoType`, so all these types look alike. In `xDateDayInfoType`, `isRender` keeps its `null` default. Call sites should compile unchanged, but I'd still check any existing subclasses. A test should build the object with distinct values and confirm each field lands correctly, especially that `m`/`M`, `mm`/`MM` and similar pairs stay distinct.